The city prompt test (ST4) proves that tapping "切换" saves Shenzhen (深圳, code 4403) as the chosen region. It never checks that the home screen actually reloads with Shenzhen content. A switch that only updates the database while the screen keeps showing the old city would still pass. The test should also confirm that Shenzhen's home listings appear after the switch.

Right now locatedCityOtherThanChosenShowsThePromptAndSwitches calls StartUpTest.start() and ignores what it returns. It idles the main looper for three seconds and takes the latest dialog. After the switch it reads the stored SupplySelectedBean through DbHelper and asserts the region name and code. That covers only half of the story: "切换 reloads home for it". The reload is what the user actually sees, and nothing asserts it. I want the MainActivity back from StartUpTest.start() so I can inspect its window. Then I can assert that Ui.texts on the decor view contains "南山8000平方米工业用地转让", a listing that the backend fixture probably serves only for Shenzhen. This needs imports for MainActivity and assertTrue.

Checking visible text is better than checking the network call or some adapter field. It pins the outcome a user would notice and does not depend on how the reload is wired. I still need to confirm that start() returns the activity, and that the looper has been idled enough after the click for the reloaded content to render. If the rendering is asynchronous, the assertion could otherwise race. The listing text should be one that cannot appear for the previously chosen city, so the check cannot pass on stale content.